When a driver's truck is a special one whose load weight was typed in by hand, not picked from the fixed weight labels, that weight should survive a later visit to the vehicle info screen. If the driver reopens the screen and presses next without changing anything, the saved vehicle should still carry the typed weight (for example 27.5). It must not be dropped or replaced, because the stored stowage weight feeds what the server knows about the vehicle.

The screen (state 142, reached from home via event 156 and the edit-truck-info button) lets the driver choose the white number type and the "unusual" size, and type a weight into et_load_weight_unusual_etc. On the first save that typed value probably goes through correctly. The weak spot is the reopen: the screen has to rebuild its state from the stored vehicle. A weight that matches none of the fixed labels may not be recognised on the way back in, so the unusual input is not restored. Pressing btn_verify then sends an empty or default weight. I still need to trace how the stored stowage weight maps back onto the size buttons and the unusual field, and make sure an unmatched value is treated as a typed special weight, not ignored.

I will pin the fix with a test that drives the real flow twice with the joined "truck27" account. In the first round it fills in the number type, the unusual size, the typed weight, the load-box form, the box length and the pallet count, then verifies. In the second round it only reopens and verifies. Each round waits for state 146 and reads the member vehicle back through the API client, asserting a stowage weight of 27.5. The second round is the one that catches the regression. The error report flow has the same reopen-and-verify-unedited gap for the report place, so it gets a matching check.